The base activity's overridable hooks and its loading helper are being renamed so that every screen uses one consistent set of names. The password-setting screen still overrides and calls the old names, so it no longer builds against the updated base class. It should build again and behave exactly as it does now in both modes: setting and modifying a password.

Right now SettingPwdActivity overrides readArguments, getContentView, isEventRegistered and isSwipeBackEnabled. It also calls showLoadingDialog("", false) in the onBefore of both network callbacks. The base activity's hooks are probably being renamed to initData, getStatusBarTarget, useEventBus and hasTransitionAnim, and its loader to showLoading. With @Override on each method, the old signatures stop compiling. The sibling screens show that differently named old hooks now map onto the same new ones. isLoginRequired and isNetworkRequired, for example, land on useEventBus and hasTransitionAnim. So keeping old names around as aliases in the base would be confusing. Renaming each override to match is cleaner.

The bodies stay the same. initData still reads "key_common_type" with getInt, which gives 0 when the key is absent and so selects modify mode. The status-bar hook still returns null, and both boolean hooks still return false. hasTransitionAnim answers a differently worded question than swipe-back did, so I still need to confirm that false is the value wanted there. Other subclasses of the base activity need their own overrides renamed onto the same new names. A test should confirm that the screen compiles and opens in modify mode when no type is passed. It should also confirm that in both requests the loading dialog appears in onBefore and is dismissed only in onAfter.